The shared-preferences helper used across the app sits in a package that looks like it belongs to a third-party library and has an unclear class and method name. Readers of the optimizing dialog, splash and main screens cannot tell what "prefs.o()" means without a comment. It should live with the app's own settings code under descriptive names, with no change in behaviour.

Right now OptimizingDialogActivity keeps a field of type f1_2, imported from com.google.android.gms.internal.measurement, and builds it from the activity context. It raises Optimization_Count on every launch and writes it with commit. It then takes credits only when prefs.o() is false, and a comment has to restate that no credits are taken when o() returns true. The same type and call appear in SplashActivity, in MainActivity and in a runnable that seeds starting credits and sets menu visibility. So the unclear name spreads everywhere the premium check is made. I'll move the class into the settings package as AppPreferences, rename o() to isPremium() and rename the b field to kind. Then the call sites read on their own and the explanatory comments can say "premium" directly.

I'll keep c and d as they are. Many callers cast c to SharedPreferences and use d as the editor, and renaming those would widen the change a lot. I could add a new wrapper and leave f1_2 in place, but that would leave two types for the same thing. Both constructors have to move, including the four-argument one that SplashActivity uses for the kind-12 pending app-open show. Every import needs updating, and the unrelated g0_2 and g1_2 imports stay. A test should confirm the behaviour is unchanged: the count still rises on each launch, a premium user loses no credits, and the balance still never drops below 0.